Telnet option negotiation over a socket device connection works or fails depending on the machine's default character set. Under a multi-byte default such as UTF-8, incoming negotiation bytes above 127 are not read back as the byte values the code compares against. Our outgoing refusals are also encoded into the wrong bytes, so the peer receives garbage instead of a WONT reply. The connection should behave identically on every platform and carry bytes through unchanged in both directions.

Today all three SocketDeviceConnection constructors wrap the socket's input stream in an InputStreamReader without naming a charset, so the platform default decides how bytes become chars. Telnet control bytes such as IAC sit in the upper half of the byte range. Under UTF-8 they are invalid on their own and decode to replacement characters, so checks like x == IAC_WILL or x == IAC_DO probably never match. On the write side, the reply built with a StringBuffer from IAC_INIT, IAC_WONT and the option char is turned into bytes with getBytes() and no charset, so chars above 127 become multi-byte sequences. ISO-8859-1 maps each byte 0–255 to the char with the same value and back, which is exactly the round trip this code assumes.

I could drop the Reader and read the raw InputStream, but fin is a BufferedReader that the rest of the class probably reads lines from. Naming the charset is the smallest fix that keeps that design. It has to be applied in all three constructors and on the negotiation write; missing any one of them leaves the mismatch in place. The charset-name overloads throw UnsupportedEncodingException, which is an IOException, so the existing throws clauses still cover them. Other places that write to fout with getBytes() deserve a look for the same issue. A test should run a local server that sends IAC DO or WILL followed by an option byte, and check that the exact three bytes IAC, WONT and the same option come back. It should also check that a following line of text is read intact, ideally with the default charset set to UTF-8.